Every driving-time lookup through GoogleMapsUsecase leaves its Google Maps request context open after the request finishes, whether it succeeds, fails or throws. Resources build up over repeated calls. A directions result with no routes or legs also crashes instead of reporting the usual driving-time error.

Right now the method builds a `context` and fires an asynchronous directions request with a `PendingResult.Callback`. Nothing ever calls `context.shutdown()`, so each call probably leaves that context's threads and connections alive. The same holds in `onResult`, in `onFailure`, and when the synchronous setup throws into the catch block. I close the context at the start of each of those three exits. I put it in the callbacks and not after the call returns, because the request is asynchronous and shutting down right after dispatch could cut it off before it completes. The `routes` and `legs` lookups use `first()`, which throws on an empty array, and that throw happens inside the callback. Switching to `firstOrNull()` lets an empty response fall through to the existing null-duration error path.

Edge cases to cover: an exception thrown before the request is dispatched, and a result that has routes but no legs. Tests should check that shutdown happens exactly once on each of the three exits, and that empty routes report an error rather than crash.